The contact picker screen's activity is hard to read because of its local variable names. Some are meaningless, like `i` for the view ID being checked during binding, `cr` for the content resolver, and `obj` for a built contact. Others are misspelled or muddled, like `adManger` and `hearderLayout_bind`. Maintainers tracing the startup binding or the "missing required view" error have to decode what each name means. The locals should get clear, correctly spelled names, and the screen's behaviour, layout IDs and error messages should stay exactly as they are.

The activity does three things where naming gets in the way. It loads contacts through a `ContentResolver` held in `cr`. It builds a `ContactData` for each contact ID not yet in `seenIds` into a local called `obj` before adding it to `allContacts`. In the view-binding routine in its creation path, it walks a chain of `AppUtils.findChildViewById` lookups. Before each lookup it stores the next resource ID in an `int i`. If a lookup returns null, control falls through to the end, where `getResourceName(i)` feeds a `NullPointerException` reading "Missing required view with ID: ". So `i` is really "the ID that was missing", and the bare letter hides that.

The other names have smaller problems. The click handler for `R.id.txt_ad` holds `AdManager.getInstance()` in `adManger`, which is a typo. The header view is called `hearderLayout`, and its binding is `hearderLayout_bind`, which mixes a typo with an underscore style found nowhere else nearby. My plan is to rename `cr` to `resolver`, `obj` to `contact`, `adManger` to `adManager`, `i` to `missingId`, `hearderLayout` to `headerView`, and `hearderLayout_bind` to `headerBinding`.

One thing I deliberately leave alone is the resource ID `R.id.hearder_layout`. It is misspelled too, but it is a layout identifier. Renaming it means editing the layout XML and any other code that references it, which goes beyond a rename of locals. I also keep the nesting structure of the binding routine and the `rootView = view` alias. Flattening the pyramid into early returns is tempting, but it changes control flow. It also risks altering which ID gets reported in the exception, and the point here is purely readability of names.

The edge case to respect is the order in which `missingId` is assigned. Each assignment must come before its corresponding lookup, so the thrown message names the view that actually failed. It starts as `R.id.txt_ad`, and then moves to `header_search_box`, `hearder_layout`, `select_contact_list`, `textView`, and `empty_txt` in turn. The rename touches only the identifier, so the order stays intact. The `textView` check is still only a null test, with no variable kept. `headerBinding` must be the value passed into the `SelectContactBinding` constructor in the same argument position that `hearderLayout_bind` had.

Nothing outside these methods should need to change. All the renamed names are locals, so no field, method signature, or other class refers to them. The `seenIds` set, the projection, the sort order, and the `ActionHandler(this, 13)` callback passed to `showAd` all stay the same. I should still compile, to make sure no leftover reference to an old name remains. I should also check that nothing further down the binding method, in the part I'm not rewriting, uses `hearderLayout` or `i`.

For verification, behaviour should be identical. A useful test inflates the activity with a complete layout and confirms the binding succeeds. Against a layout missing one of the required children, the test should check that the `NullPointerException` message still names that child's resource. If practical, it should do this for a couple of different positions in the chain, so a mistaken reassignment of `missingId` would show up. Loading contacts should still yield one entry per contact ID, and tapping the ad row should still call `showAd` with the same handler.